Typing a very long number, such as 99999999999, into the "go to page" dialog of the chapter reader or the answers reader makes the app crash. Input like that should simply be ignored, the same way empty input is, and the reader should stay on its current page.

In both readers, the OK handler of the page-jump dialog checks only for an empty string and then calls Integer.parseInt on the text, subtracts one and passes the result to book.jumpTo. A string of digits that is too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. I'll wrap the parse and the jump in a try/catch for NumberFormatException and do nothing on failure. That matches the existing rule that empty input does nothing. I'll also update the comments in both PDFView_Activity and PDFView_Solution_Activity to say so. Parsing as long and clamping is another option, but a too-long number has no meaningful page, so ignoring it is simpler and consistent.

The tests should pin down that after jumping to a valid page, entering "99999999999" leaves the title unchanged. For the chapter reader that is "Ch_9.1, 5/12", and for the answers reader "Answers, 2/2". The existing chapter test gets renamed to cover too-long input as well as empty input.